The composable lambda classes in this package are typed against our own callback interfaces: BiCallback for the composable body itself, and Supplier, Producer or Callback for the click and dismiss handlers they hold. The Compose runtime and the Kotlin callers pass and expect the standard Kotlin function types. That mismatch means these classes cannot be handed straight to Compose or accept lambdas from Kotlin code without adapters. DialogContentLambda and its sibling content classes should be typed against the Kotlin function interfaces throughout. Behaviour must not change.

DialogContentLambda implements BiCallback and packs three composable bodies into one class, picked by kind. Kind 1 keeps a ProductDemoTarget in title and three Supplier values that report connection, device id and HDR readiness. Kind 2 keeps two strings and two Supplier handlers. The branches in invoke cast the stored Objects back to ProductDemoTarget, String and Supplier, and they cast the composer and changed arguments to Composer and Integer. The problem is not in the logic. The declared types are the problem: the runtime calls the body as a two-argument Kotlin function, and callers pass Kotlin no-arg lambdas, neither of which is a BiCallback or Supplier.

The simplest fix is to implement kotlin.jvm.functions.Function2 and to swap every Supplier parameter and local cast for Function0. I need an import for Unit, since invoke should return it. I could wrap each incoming lambda in an adapter to Supplier instead. That would add an allocation and an indirection at every call site and leave the mismatch in place, so I'd rather retype. The fields stay Object because the same slot holds different types per kind. Only the implemented interface, the constructors' parameter types and the casts inside invoke change, and the flag handling around shouldExecute stays as it is.

The same retyping has to happen in the sibling classes. ConfigurableComposable and ModalContentFunction move from BiCallback to Function2, and their Producer and Supplier fields become Function0 and their Callback fields Function1. ManagementPageContent goes from SuspendFunction2 to Function2, which deserves a check that nothing calls it as a suspend function. Any code that builds these classes with Supplier or Producer instances also has to change, and so do the remember blocks in ModalContentFunction that cast remembered values. Those casts must change in the same step, or they will throw ClassCastException at runtime.

For tests, I'd construct each kind with Kotlin lambdas and call invoke with a composer and a changed value. The test should confirm that invoke returns Unit and makes no cast failure. It should also confirm that the kind 1 and kind 2 handlers are called when the matching UI action fires.